The single-option selection card option model is confusing: it carries both `active` and `isActive`, which mean different things, and an `index` where the related universal activation card option uses a UI id. Booleans should follow the is-prefix convention, and the mutable checked state should read as clearly separate from the server's active flag.

Today `SingleOptionSelectionCardOptionMapperImpl` reads `params.active` once through `requireBoolean` and passes that value to two fields. One is `active`, the server flag. The other is `isActive`, which is probably the mutable state toggled in the UI. The mapper also passes the position as `index`. I keep the single read so the server flag and the checked state always start out equal. I can't merge them into one derived field, because the checked state changes on its own. So the fix is to rename: `isActive` becomes the server flag, the mutable one becomes `isChecked`, and `index` becomes `uiId`, matching `UniversalActivationCardOption`.

The risky edge case is that the name `isActive` stays but its meaning changes. A caller that used it for the toggle state would still compile and quietly read the wrong field. Every use of the old `isActive`, `active` and `index` on this model needs a look. Toggle logic should move to `isChecked`. A test should pin down three things: `active = true` gives both `isActive` and `isChecked` true, `uiId` equals the index passed in, and a missing `active` is still rejected.